The money input widget and the list adapters expose Java-style getter and setter methods: setMoney/getMoney, setOnItemLongClick and setOnItemClick. That makes the Kotlin call sites read awkwardly and unlike the rest of the codebase. Callers should use plain property syntax for the amount and for the click handlers. Wallet editing, the history screens and the wallet list should behave exactly as they do today.

Right now the wallet screen fills its inputs by calling setMoney on walletValue and walletSavings. It registers the history long-press handler through adapter.setOnItemLongClick with a trailing lambda. The same pattern shows up in the history edit activity, the day, month and year history fragments, the history list base fragment and the wallets fragment. Since the currency edit text and the adapters are being reshaped so that the amount and the click callbacks are Kotlin properties, every call site has to switch to assignment. Reads become money, writes become money = value, and handlers become onItemLongClick = { ... } or onItemClick = { ... }.

In this activity, the focus logic and the "value + accumulation when savings is shown" rule stay as they are. Only the way the amount is set changes. The logos list becomes ArrayList<WalletLogo>, probably because the logo adapter now wants that concrete type. The header lists elsewhere move to List<String> for the same kind of reason. A test should confirm that the initial values still show and that the focus goes to the right field, and that a long press on a history row still opens the confirmation dialog.